The Mercy and Judgment item's tooltip shows the legacy daggers line twice, because the relic tooltip handler and the forge material tooltips both add it. The line should appear exactly once so the tooltip reads cleanly.

Right now RelicTooltipHandler catches every MercyAndJudgmentItem and adds the three mercy_judgment lines. When the item is the registered ModItems.MERCY_AND_JUDGMENT, it also adds "tooltip.fritzsrpg.legacy_daggers". The existing comment says ForgeMaterialTooltips adds that same line, so the registered item ends up with it twice. One of the two sources has to stop adding it. I keep ForgeMaterialTooltips as the single owner and drop the identity check here. The comment already names that class as the other place the line is added, so it is probably the natural home for material or legacy notes. Removing it from there instead would split responsibility oddly. Other MercyAndJudgmentItem instances never got the legacy line from this handler, and that stays true.

I update the comment to say the legacy line comes only from ForgeMaterialTooltips. Before relying on this, I still need to confirm that class really adds the line for the registered item. A test should check that the registered item's tooltip holds the legacy_daggers line exactly once, followed by the three mercy_judgment lines. It should also check that the early return still keeps the broken-relic branch from running for these items.